The reader comment list's dialog calls still use the old, inconsistent argument names: confirmText/cancelText and onConfirm/onDismiss. Sibling screens use yet other names, such as submitText/onSubmitClick or negativeBtnTxt/negativeCallback. The shared alert dialog helper is moving to one naming scheme based on button position, and the Glide context check is becoming a call made on the context itself. The comment list should keep working exactly as it does now under that shared API. Delete, block and unblock confirmations must still run their actions only from the confirming button, and cancel must still do nothing.

Right now the comment adapter calls BelnovexAlertDialog.showDialog with confirmText, cancelText, onConfirm and onDismiss. Before loading the profile image, it checks Glide usability with isValidGlideContext(it). The other comment screens each spell the same idea differently. The report screens use submitText/onSubmitClick or onCancel, and the recommend list uses negativeBtnTxt and negativeCallback. Now that the dialog helper takes one set of names, every caller has to switch, and this adapter is one of them.

The meaning of each call is what counts here, not just the spelling. The dialogs have two buttons, a cancel on one side and an action on the other. I map cancel to the first button and the confirm action to the second. So the text "취소" becomes firstBtnText, and "삭제" or "해제" becomes secondBtnText. onConfirm becomes secondBtnAction and onDismiss becomes firstBtnAction. If I swapped them, tapping cancel would delete a comment or block a user, which is the real risk in this rename. The block dialog passes no button texts at all, only title, message and the two actions, so it relies on the helper's defaults. I should check that those defaults still suit a block prompt. For the Glide guard, the call becomes it.isValidGlideContext(), and return@let still leaves the image view untouched when the context is unusable.

Other callers also need updating, and some of those changes go beyond renames. The report fragment now passes "" where it passed null for an argument. The message fragment's showBottomDialog takes context/message, and BelnovexToast's parameter is now message. Any caller I miss will fail to compile, which makes the migration easy to catch. A test should pin down the behaviour. Confirming delete calls deleteComment with the comment id and position, and cancelling does not. Confirming block and unblock calls blockUser and updates every comment by that member.